The fuel entry card and the other form screens do not compile. Each text-field change handler is held in a local variable declared as kotlin.jvm.functions.Function1, but the value stored there is cast to i3.c_2, and the type checker rejects the mismatch. The Litres, Amount, Odometer, Model, Name and limit fields need to type-check again so the app builds, with no change to how the fields behave.

In FuelContentLambda, each LabeledTextField call takes a remembered callback. The callback comes from the composer's slot or is created and stored with g0, and is then cast with (i3.c_2) value$iv. The result is assigned to a local declared as kotlin.jvm.functions.Function1. The cast target and the declared type disagree, so onLitresChange, onAmountChange and onOdometerChange fail to compile. The same pattern shows up in ContentLambda2 for onModelChange, onNameChange and onLimitChange. Since the value has just been cast to i3.c_2, the simplest consistent fix is to declare each local as i3.c_2.

I could instead keep Function1 as the declared type and drop or change the cast. But that only works if LabeledTextField's parameter accepts Function1, and the remembered objects such as ActionDispatcher and StateUpdater would need to implement it. I'd rather not take that on trust. Matching the local's type to the cast it already has changes nothing at runtime. The cast, the g0 caching and the arguments passed to LabeledTextField all stay as they are. I still need to confirm that LabeledTextField's sixth parameter accepts i3.c_2. I also need to grep for other places that assign a cast i3.c_2 value to a Function1 local, since further files probably have the same issue. The main check is that the project compiles. A simple UI check that typing into each field still updates its state would guard against behaviour drift.